The shop brand O2O view works out a member's status by reaching straight into the app's login component to ask whether the user is logged in. The view should go through the project's shared logged-in helper instead, so that login state is read the same way as elsewhere.

Right now getMemberStatus in ShopBrandO2OView calls TorlaNixApp.loginComponent.loginManager().isLoggedIn() and returns MemberStatus.NotLogin when that is false. Otherwise it checks memberInfo, for example isLocationVip, to pick a VIP status. The direct reach into the login component ties this view to how login is wired. It also means the view can disagree with other screens if the shared helper ever adds checks beyond the login manager.

I'm switching the test to StringUtils.isLoggedIn(), which means adding the app.util.StringUtils import. The branch order and the memberInfo checks stay as they are. I still need to confirm that StringUtils.isLoggedIn answers the same as the login manager in the cases that matter, and that it is safe to call whenever this view builds its status. If it added a side effect or a different null handling, NotLogin could be returned at the wrong time. A test should pin down that a logged-out user gets NotLogin and that a logged-in location VIP still gets LocationVip.